Every screen that opens the promo enlarge screen builds its intent with hand-typed string keys for the image list, the start position and the outer bundle. Examples are the Electrical, Beauty, EESE, Fashion and store landing pages, the pages adapter and the Compose landing screen. The same literals are copied into many callers. A typo in any one of them would go unnoticed by the compiler, and the enlarge screen would quietly open with no images or at the wrong page. I want all callers to use keys that the enlarge activity itself defines. The keys can then change in one place and stay in step.

Right now this fragment launches PromoEnlargeActivity from four places: the slider enlarge callback, the header mall slider, mall slider B, and one more slider near the end. Each one builds a Bundle keyed by the literal strings "PromoEnlargeActivity.PROMO_LIST" and "PromoEnlargeActivity.POSITION". It wraps that bundle in an Intent under "PromoEnlargeActivity.BUNDLE" and starts it through the host activity with request code 200, 201 or 202. Nothing at compile time connects those strings to whatever the activity reads. The comments here even warn that the keys and the activity have to agree, or the round trip breaks.

The same literals show up in BeautyLandingFragment, EESELandingFragment, FashionLandingV2Fragment, StoreEnhancedFragment, PagesRecyclerAdapter and the Kotlin PageLandingV2Screen. The store page also sends STORE_ID and the GA zoom-out keys. A single misspelling in any caller breaks that one screen quietly. It doesn't crash. The activity just finds no list, or it falls back to its default position.

The fix is to have PromoEnlargeActivity expose public static final String constants: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, plus EXTRA_KEY_STORE_ID and the EXTRA_KEY_GA_ZOOM_OUT family for the store caller. Every call site then references those constants. In Kotlin they have to be reachable as PromoEnlargeActivity.EXTRA_KEY_PROMO_LIST. If the activity is written in Kotlin, that means const vals in a companion object, probably with @JvmField or const so the Java callers see plain static fields. I also considered a static factory like newIntent(context, list, position). It would be tidier, but the store page passes extra GA fields, and every caller uses startActivityForResult with its own request code. Constants are the smallest step, and they keep the bundle shape exactly as it is today.

The constant values must equal the current literals. The reason is that the activity's own read side, and possibly any saved or restored state, rely on those exact strings. So I'm keeping "PromoEnlargeActivity.PROMO_LIST" and the rest as the values and changing only how they are referenced. The request codes 200, 201 and 202 stay literal. They belong to the host activity's result handling, which this task doesn't touch. The position passed in the first callback is still historyPosition, not adapterPosition, and I'm leaving that alone.

Beyond this file, every caller listed above switches to the constants, including the rest of the Beauty hunk and the remaining store GA category key. The activity's getIntent().getBundleExtra(...) and bundle reads should use the same constants, so there is exactly one definition. Once that's done, I should search the project for any leftover "PromoEnlargeActivity." string literals to make sure none were missed.

For tests, a unit or instrumentation test should build an intent the way a landing fragment does. It should check that PromoEnlargeActivity reads back the same list and position through its constants. A simple assertion that each constant equals its previous literal value would guard against someone renaming a value and breaking compatibility. Beyond that, a manual check of each slider's enlarge flow should confirm the right page opens and the result still comes back under the expected request code.